In the captions feed, rows show leftovers from the caption that last used them when you scroll. Upvote icons do not match the user's actual upvotes. Moderator comments, status notes and embedded contest posts appear under captions that have none. Facebook native ad rows pile up extra ads each time they are rebound. The caption overflow menu can crash when no local user record exists yet. Failed network actions fail silently. One analytics event name has a stray space. Every row should reflect only its own caption, and errors should be surfaced rather than swallowed.

The adapter binds three caption layouts: plain text with unprefixed ids, image with `img_` ids, and image-plus-text with `img_txt_` ids. Each bind sets the favourite icon from local user data inside a try block. Nothing in any of the three touches the upvote icon, so a recycled holder keeps whichever drawable it had before. For each layout I will look up `userUpVotes` and choose `ic_likefilled_24dp` or `ic_like_border_24dp` by matching `captionId`. That goes next to the favourite logic, inside the same try, because the user details can be missing.

The comment views and the post WebView have the same recycling problem. `commentText` and `commentStatus` (and their prefixed twins) are only ever made VISIBLE inside branches on `repository.status`. For example, a rejected caption whose comment is not "NA" shows the comment. No path hides them again, so a later approved caption bound to that holder inherits the text. The contest block behaves the same way: only "Image Contest" embeds the post in `postView`, and other categories and non-contest captions never hide it. I could add an else arm to every branch, but the status `when` and the contest checks have several arms. Setting the views to GONE once, just before the conditional code, is shorter and cannot miss a path. The two code comments that currently say the text or WebView is "left as it is" or "untouched" need to say "hidden" instead.

The ad holder inflates `adView1` with attachToRoot false and then adds it to `nativeAdLayout` on every bind, and nothing ever removes it. A holder bound five times carries five ad views. I will keep a reference to the view this holder added and remove just that one before adding the new view. I prefer this to clearing every child of `nativeAdLayout`, because I don't want to assume the layout resource has no children of its own. That still needs a look, and this way it doesn't matter.

Both overflow-menu builders read `captionDao().userDetails.userGid` outside any try. If the local user row does not exist yet, which the bind code already guards against and answers with `registerAnonymously`, opening the menu can throw. I will wrap the ownership check in a try/catch that prints the stack trace. On failure the menu keeps the visibility set in the menu resource, the same as for non-owners.

Two small fixes remain. In the two `NetworkException` catches, the only statement is `e.localizedMessage`, which evaluates and discards the message. Since `activity` is in scope there, I will show it with `CustomToast.getInstance().setCustomToast`. The comment claiming network errors are dropped must change to match. The analytics call for uncategorised captions builds "caption_author_category_ " with a trailing space, unlike the categorised branch. I will remove the space so both branches produce the same prefix.

For tests, I want to bind one holder with a rejected, commented caption and then with an approved one, and check that the comment views are GONE. I'd do the same with an Image Contest caption followed by a caption with no contest, checking that `postView` ends up GONE. Binding an upvoted caption and then a non-upvoted one in the same holder should swap the drawable back to the border icon. Binding the ad holder twice should leave `nativeAdLayout` with the same child count as after the first bind. Opening the menu with an empty user table should not crash, and the event name for uncategorised captions should have no space.